The hand-written serializer for Point2 accepts input that has no "value" field. It quietly returns a point with value 0.0, as if zero had been sent. The descriptor already declares "value" as non-optional, so this behaviour does not match the declared shape or what a plugin-generated serializer would do. Decoding should fail with the standard missing-field error naming "value", so malformed data is caught instead of turning into misleading zeros.

Right now deserialize starts value at 0.0 and only overwrites it when decodeElementIndex returns index 0. If the input never contains element 0, the loop ends at DECODE_DONE and Point2 is built with that default. Nothing records whether the element was seen, so the descriptor's addElement("value", false) is never enforced. I can't test for 0.0 as a sentinel, because 0.0 is a perfectly valid decoded value. I'll add a boolean that flips to true when index 0 is decoded. After endStructure, if it is still false, I throw MissingFieldException with "value" and descriptor.serialName, which is what generated code reports. That constructor is marked experimental, so the OptIn also needs ExperimentalSerializationApi. I leave label alone: it is nullable, starts as null, and its optionality is declared separately, so it needs no tracking.

I do the check after endStructure, so the decoder finishes the structure before the error is raised. The element indices stay unchanged. Tests should cover three cases. Decoding an object without "value" throws MissingFieldException that mentions "value". An explicit "value": 0.0 still decodes to 0.0. An input with only "value" gives label null.